In the base-shed list of BackBaseActivity, tapping a row opens the old BackActivity detail screen. That screen is being replaced by the newer return flow. Tapping a row should open that return screen with the row's data and its base shed id, so users reach the current feature.

Right now the item click in BackBaseActivity starts BackActivity. It passes the tapped row serialized with fastjson under "_k_data" and the row's getBaseShedId() as a string under "id". The return flow has moved to ReturnActivity in the mine.returns package, so this list has to point there. I am aligning several entry points the same way, for example SpecifyListActivity now opens AddListDetailActivity. The simplest fix is to retarget the existing startActivity helper and keep the "_k_data" JSON payload unchanged.

I am renaming the id extra to "baseShedId", which probably matches what ReturnActivity reads. That still needs a check against ReturnActivity's initData so the value is not silently null. The value stays a string built from getBaseShedId(). I also need to check whether anything else still starts BackActivity.

A test should tap a row and assert three things. The started activity is ReturnActivity. "_k_data" round-trips to the same bean. "baseShedId" equals that row's shed id.